When a layer style has no colour label, the effect still scales the paint's alpha by the layer alpha. The paint already carries that alpha, so semi-transparent text comes out too faint. Styles without a label should keep the incoming alpha unchanged.

Right now the effect calls `paint.setColor(ColorParser.parse(layerStyle.label))` only when `layerStyle.label` is non-empty. After that it always runs `paint.setAlpha((int) (paint.getAlpha() * layerAlpha))`. The comment explains why the multiply exists: `setColor` replaces the alpha, so the incoming alpha has to be put back, and an opaque colour at incoming 128 gives 128. When there is no label, nothing replaces the alpha. The paint probably still holds the incoming value, and multiplying by `layerAlpha` applies it a second time, so 128 would drop to about 64.

I'll move the multiply inside the label branch so it runs only when `setColor` has just replaced the alpha. That is simpler than saving and restoring the alpha around the call. The `path` and `filter` handling that follows stays as it is.

A test should pin two cases. With no label, a paint at alpha 128 keeps 128. With an opaque label, the result is 128, matching the comment.